The feedback screen recognises returning image picks by comparing the request code to a bare 188. Nothing ties that number to the picture library that actually starts the picker. It should match the library's own choose-request code, as the other picker screens should, so the check cannot quietly drift apart.

Right now Fragment_Feedback's onActivityResult returns early on Activity.RESULT_CANCELED. It then treats requestCode 188 as "images returned" and reads the selection with PictureSelector.obtainMultipleResult. An empty selection returns without clearing the current images. The literal 188 is probably the value the picture library uses for its default choose request, but the code never says so. If the picker is launched with the library default, a library change to that value would break the match without any error. I'll compare against PictureConfig.CHOOSE_REQUEST and add its import. This names the intent and follows the value from its source. A local constant would only move the magic number somewhere else.

Behaviour should stay the same: cancel still returns early, an empty list still keeps the images, and a real pick is still handled. The evaluation, re-evaluation and refund fragments get the same treatment, and the refund screen also replaces its bare 0 with RESULT_CANCELED. I still need to check that the feedback screen starts the picker with the library's default request code and not a custom one. A test should confirm that a result carrying CHOOSE_REQUEST with a non-empty selection updates the images, and that a cancelled result leaves them as they were.